The product list screen still imports its event wrapper, its one-shot event observer and its keyboard-hiding helper from the older com.tortevio core and UI extension packages. Other screens, among them the product detail screen, the order-again screen and the main activity, are moving these helpers to the shared app packages. Until the product list does the same, the project keeps two parallel sets of these helpers and it is unclear which one is current. The product list should use the shared helpers, and its behaviour should stay as it is today.

ProductPageListFragment observes five LiveData streams in onInitDataBinding through the observeEvent extension from com.tortevio.ui.extensions: journeyLiveData, pageStateLiveData, cartLiveData, pagingLiveData and errorLiveData. It also takes LiveDataEvent from com.tortevio.core.livedata and hideKeyboard from the same old extensions package. Neighbouring screens are switching to app.event.Event, imported under the alias LiveDataEvent, and to app.ui.extensions3, where the observer is called observeEvents. This fragment has to follow so it stops depending on the old helpers.

The smallest move is to swap the imports and rename each observeEvent call to observeEvents. Aliasing app.event.Event as LiveDataEvent keeps every existing reference to LiveDataEvent in the file valid without touching those lines. I could write a local shim named observeEvent that forwards to the new one. That would keep two names for the same thing, which is what the migration is trying to remove, so I won't. The other helpers still come from com.tortevio.ui.extensions or com.tortevio.ui.bindings, such as observeItemOffer and setSpacing. They stay as they are for now, because they are probably not part of this step.

The main risk is that observeEvents does not behave the same as the old observer. I need to check that it takes the same owner parameter and the same trailing lambda. I also need to check that it unwraps the event and delivers it once, so a rotation does not re-run a handler such as the one in journeyLiveData that clears the adapter and calls trackPage. Owners must stay as they are: most observers use the fragment itself, and the error observer uses viewLifecycleOwner. The ViewModel probably still builds its LiveData from the old LiveDataEvent type. If so, the wrapper types would no longer match and this would not compile, so the ViewModel likely has to switch to app.event.Event too. That still needs a look.

A test should post one event on each stream, recreate the view, and check that each handler ran exactly once. It should also check that the error handler stops firing after the view is destroyed.